The mimic entity always renders facing one fixed world direction, no matter where it turns or walks. Its body should follow the entity's actual body rotation, with smooth motion between ticks, so that it looks like a player turning naturally and not a frozen statue.

The render method of MimicRenderer pushes a pose and then flips the stack with scale(-1, -1, 1). After that it translates down by 1.501 so the PlayerModel's upside-down geometry lands on the ground. Nothing in that sequence reads the entity's yaw. The model is therefore drawn in model space with no rotation about Y, and the mimic always faces the same way. The usual LivingEntityRenderer setup would normally apply this rotation, but this render path builds its own transform, probably to bypass that setup, so the rotation is lost.

The fix is to interpolate the body yaw with Mth.rotLerp between yBodyRotO and yBodyRot using partialTick. rotLerp handles wraparound near ±180 degrees, which plain lerping does not. I then rotate about the positive Y axis by 180 minus that yaw, before the flip and translate, which is the same convention vanilla uses. This needs an import of Axis. Head yaw relative to the body is a separate matter for the model's setupAnim. A quick visual check should confirm that the mimic turns while walking and does not snap when its yaw crosses the wrap point.